The headless test driver can only start the game once, with whatever record store the emulator happens to hold. It cannot start from a clean slate, and it cannot relaunch the MIDlet while keeping saved data. Because of this there is no way to test saving and continuing a level, the "no save" prompt, or whether the leaderboard survives a restart. The driver should always start a test run with no saved records, offer a restart that keeps them, and give tests a shared way to get back to the main menu from play and to pick menu and pause-menu entries.

Right now `start()` calls `Headless.main` with only the resizable device size and `CMIDlet`, then waits for gameState 0. Nothing says where records go, and nothing clears records left by earlier runs. A continue test could therefore pass or fail depending on leftovers. A test that saves and then relaunches cannot check persistence either, because the only launch call there is is the fresh one. Navigation is also scattered. `newGame()` hard-codes menu index 0, and `PlayTest` keeps its own private `pauseChoose` plus its own inline logic for leaving play.

I'll pass `--rms file` so the emulator keeps records on disk. `start()` will recursively delete `.microemulator` under `user.home` and then call a new `restart()` that does the actual launch. Per the comment, `user.home` for the tests lies under target/, so wiping it is contained. The directory name `.microemulator` is my assumption about where the file RMS lands, and a test should confirm that wiping it really empties the store. The recursive delete has to tolerate a missing directory: `listFiles` returns null, and the null check covers that. `restart()` skips the wipe so the records survive.

I'll split the sound-prompt handling out of `startAtMenu()` so a restart can answer it again. I'll generalise `newGame()`'s loop into `menu(index)`. I'll move `pauseChoose` into the driver. `backToMenu()` waits up to 10 s for either play (4) or the menu (2), pressing FIRE whenever a dialog (8) is open. That way a test that ends in a dialog doesn't leave the next test stuck. If the game is in play, it opens the pause menu and chooses entry 1. `PlayTest` then just calls `backToMenu()` and `newGame()`. Putting all of this in the driver, rather than copying it into each test class, keeps the new flow, finale and script tests consistent.

Talking to an NPC needs a key press that isn't held for 150 ms. A held FIRE could skip the dialog that opens or act twice. So I'll add `tap`, which presses the key, polls a condition through `until` for up to 1 s, and releases it as soon as the game has taken it.

The tests should check several things. Clearing a level writes the game save, and continue restores it. Continue without a save shows the prompt. Ranking records round-trip through `saveData`/`loadData`. After the finale, a name entered on the leaderboard is still there after `restart()`. `FlowTest`'s method order depends on a fresh store at class start, which `start()` now guarantees.